The handler that opens a Space domain on the Projects tab goes through small helper functions just to read and write its state holders. That indirection makes it harder to follow than it needs to be. It should work on the state directly, with behaviour unchanged.

Right now `BrowseSpaceDomainHandler.invoke` calls `readProjectFilter`, `writeProjectFilter` and `writeBrowseSpaceProjects`, passing each one a delegate. Judging by the names and by how they are used, these helpers probably just get and set the delegate's `value`. So I can use `projectFilterDelegate.value` and `browseSpaceProjectsStateDelegate.value` directly and drop the layer. Before I do, I need to check that the helpers really are plain reads and writes. If one of them also logs, dispatches to a thread, or notifies something, going direct would quietly lose that.

The behaviour has to stay exactly as it is. The filter is cleared only when its text is non-empty, so an empty filter is never written. The domain is stored before `navigator.changeTab(Tab.Projects)`, so the Projects tab opens with it already set. After this, any other callers of the helpers need a look, and the helpers can go if nothing still uses them. Tests should confirm three things: an empty filter is not written, a non-empty filter ends up empty, and the domain is set before the tab changes.